The image option factory methods build DisplayImageOptions through single-letter builder calls like a(true), b(true) and a(), which tell a reader nothing about caching or placeholders. The options should read as plain in-memory and on-disk caching, loading, failure and empty-URI images, so they can be maintained against the image loader's documented API.

Both defaultImageOptions and imageOptions chain opaque builder methods. From the arguments, a(true) and b(true) probably toggle memory and disk caching, and the trailing a() finishes the build. In imageOptions, the int overloads a, c and b take loadingResId, failResId and loadingResId again, so they likely set the loading, failure and empty-URI images. Nothing in the code says which is which, and overloaded a() means the same name does different things depending on its argument.

I'm switching to the library's descriptive builder methods: cacheInMemory, cacheOnDisk, showImageOnLoading, showImageOnFail, showImageForEmptyUri and build. bitmapConfig with RGB_565 is already readable and stays as is. The mapping has to match exactly. The empty-URI image should keep using loadingResId, not failResId. This only compiles if the DisplayImageOptions.Builder on the classpath exposes those names, so the dependency and other callers probably need the same update. A test should check that the built options cache in memory and on disk and return the expected resource ids.